After the onboarding activity is recreated (for example after rotation or process death), the page the system restores is not recognised as one of the onboarding pages. Advancing from it or detecting the final page then misbehaves. Onboarding should continue correctly from whichever page was restored.

Right now `isLastFragment` and the advance logic find the current page by calling `fragments.indexOf` on whatever `supportFragmentManager.findFragmentById(ResourceIds.fragmentContainer)` returns. That is an instance comparison. After recreation, the fragment manager restores a new fragment object, while `fragments` probably holds freshly built instances, so `indexOf` returns -1. Then `isLastFragment` is false even on the final page, and the next index becomes 0, which sends the user back to the first page.

I want to compare by class instead, using `indexOfFirst` with `javaClass` equality. This only works if every entry in `fragments` is a distinct class, which still needs checking. I could retag fragments or store the index in saved state, but class matching is simpler and needs nothing else to change. A null current fragment must not match anything. Tests should recreate the activity on a middle page and on the last page, then check that advancing goes to the next page and that the last page leads to main.